The Single that exchanges the IT OAuth2 token for DI OAuth2 data does not follow the RxJava observer contract. Subscribers never receive a subscription callback, which standard operators and test observers expect. Also, if a downstream success handler throws, the same observer can receive an error after it has already received success. Each subscription should produce exactly one correctly ordered terminal event.

Today `subscribeActual` goes straight into the token exchanges without ever calling `observer.onSubscribe`, so downstream code gets no `Disposable` before a terminal event arrives. It also calls `observer.onSuccess` inside the same try block whose catch calls `observer.onError`. Any exception thrown by the downstream success path, including from a user's consumer, is therefore logged and delivered again as an error to an observer that has already terminated. I could rewrite this as `Single.fromCallable`, but I prefer to keep the class as a `Single` subclass so its construction and callers stay untouched.

So I call `onSubscribe(Disposables.empty())` first. Then I compute the `diData` in the try as an expression value. The catch logs, signals `onError` and returns. `onSuccess` moves outside the try so its failures are not caught and sent back through `onError`. The empty disposable means disposal does not interrupt the blocking requests. That matches what happens now, where nothing can cancel them.

Tests should check three things: `onSubscribe` precedes any terminal signal, a missing client for the environment yields a single `onError`, and a throwing success consumer does not cause `onError` on the same observer.